The test in JbpmActionHandlersTest that prepares a document with the lockable aspect currently depends on the lock service and a read-only lock. The test should only put that aspect on the document, and not rely on the lock service or its lock semantics.

Right now JbpmActionHandlersTest builds a document owned by "locker", wraps it in a workflow package, and then, acting as admin, calls LockService.lock with LockType.READ_ONLY_LOCK. After that it asserts only that NodeService reports ContentModel.ASPECT_LOCKABLE on the document. So what the test needs is the aspect, not a real lock. Going through the lock service pulls in its behaviour: owner checks and lock types. That is more than this fixture needs. I'll add ASPECT_LOCKABLE directly through NodeService.addAspect with null properties, still inside asUser("admin"). Then the LockService and LockType imports can go.

The existing hasAspect assertion stays, and it pins down that the aspect is present. One thing still needs a look: whether any later part of the test, or the handler it exercises, expects a real lock, such as lock owner or lock type properties. Adding the aspect with no properties leaves those unset. If something depends on them, the test will need more than the bare aspect.